The account-flow tests (find password, sign in, register, phone binding) press buttons by calling the view's click handler directly. That fires the listener even when a person could not press the button, for example when it is disabled, hidden or not laid out on screen. So a test can pass while the real screen is broken. Presses in these tests should behave like a person's tap: they should reach only a view that is actually shown and enabled, and fail clearly otherwise. That way the tests check what users can really do.

Right now most presses in these flows are findViewById(...).performClick(). Examples are btn_next and btn_submit in the find-password lookUp helper and the hard-info path, loginBtn and id_login_iv in SignInTest, and btn_register in RegisterTest. performClick only invokes the registered OnClickListener. It does not care whether the view is visible, enabled, attached or sized. A screen that forgets to show its submit button, or keeps it disabled until a field is filled, would still be "clicked" by the test. The assertions that follow, such as the toast text, the started activity and the stored Password or Mobile, would then pass for the wrong reason.

I want one shared helper that acts like a finger. It should check that the view is shown and enabled before it delivers the press, and fail the test with a clear message if not. StandIn is the right home, because every one of these test classes already uses it for start, signIn and waitFor. A single StandIn.tap(view) keeps each call site a one-line change. Screens.tapGuarded already exists, and PhoneBindingTest still uses it for modifyPhoneBtn. I am not folding everything into it, because what it guards against is specific to those spots, and the plain presses need a general tap. For the bind-phone row I will go through the profile tab by the row's visible word "手机号" instead of the view id, because that matches how a person finds the row.

There are a few edge cases to check. Some presses, such as tv_getVerifyCode, happen right after a screen opens, so the view must already be laid out when the tap runs, or the helper must let the looper settle first. Presses that lead to asynchronous server replies still rely on the waits that follow them, such as StandIn.waitFor, Screens.toast and Screens.open, so the tap itself should not swallow those. The dialog's btn_positive in the unbind flow still uses performClick. It probably needs a look, since a dialog window may need different handling.

The existing flow tests should keep passing unchanged apart from the press call. That shows the real screens do present these controls as tappable. The helper itself deserves a direct test: tapping a disabled or invisible view must fail, not quietly run the listener.